The headwear list view model refers to its RxJava types and operators by short, unclear names like `y` and `d`, so it is hard to tell what it returns or what happens on error. The headwear model interface it calls is moving to the standard RxJava names. This class should follow, with no change in behaviour, so it stays consistent and readable.

Today `getSingle` returns a `y<ServiceResult<List<HeadWearInfo>>>`. When `isOwnedList` is set, it delegates to `HeadwearModel.get().getHeadWearList` with the current uid from `AuthModel`. `equipHeadWear` calls `userMyHeadWear` and chains `.d(new ToastErrorConsumer(true))`. `IHeadwearModel` and `HeadwearModel` now return `Single` for these calls, so the return types here have to become `Single` too. `getSingle` overrides `BaseListViewModel`, so the base class signature probably has to declare `Single` as well. That still needs a look. Other callers of `getSingle` and `equipHeadWear` also need checking.

`ToastErrorConsumer` is applied for failures, so the `.d` call corresponds to `doOnError`, not `doOnSuccess` or a subscribe. It is a side effect, so the error still reaches the caller after the toast. That matches the comment and keeps the current behaviour, which is the whole point. Renaming the types alone would not be enough; the operator has to be the right one.

A test should pin down two things. First, a failing equip both shows the toast and still delivers the error downstream. Second, the owned list is requested once for the current uid, without paging.